All logging in the app goes through a helper class whose name and methods (nj1.a, nj1.b, nj1.c) say nothing about what they do. Anyone reading a fragment, activity or messaging service has to look up the helper to tell a debug line from an error or a plain log line. The logging helper and its calls should have readable names that state the log level, with no change to what gets logged or when.

Today BaseFragment logs its lifecycle callbacks (onStart, onStop, onViewCreated, onDestroyView) and navigate2 and showProgress2 through nj1.a(tag, message). The same opaque call appears in VehicleFragmentBase, MainActivity, VideoRecordFragment and MyFirebaseMessagingService. Those files also use nj1.b for caught exceptions and nj1.c for the received-message dump. From the call sites, a looks like debug, b like error and c like a general log, but none of this shows in the code, and that is the whole problem.

I'll rename the helper to Logger2 with debug, error and log methods and update every call site and import. The other route would be a wrapper class with readable names that forwards to nj1. That leaves two entry points, and the unclear name stays in use. A rename fixes it at the source. I keep every tag and message string unchanged so log output and any filtering on it stay the same. Before renaming I still need to check that nj1 has no other members or callers besides these three methods. Other files change too, so I'll search the whole project for nj1 references, imports included, so that none are left behind to break the build.

There's no behaviour to test beyond the build compiling. A quick check would confirm that each old method maps to the intended level: BaseFragment lifecycle lines still come out at debug, VideoRecordFragment's bind failure comes out at error, and the messaging service's message dump comes out at the plain log level.